The profile screen does not reliably show the certificates a signed-in learner has earned. The learner's completed awards should show up there with their certificate names, for example "Starter" from the stub server's award data. The loading indicator should disappear once they appear. Today the list can stay empty or stuck loading, especially when the profile screen is opened again. Learners should see their achievements, and a test should guard this behaviour.

In ProfileAwardsViewModel, init attaches profileObserver and certificatesObserver with observeForever. refresh() only removes both observers and never attaches them again. After a refresh the view model stops hearing profile and certificate updates, so a new view gets no certificates and probably keeps its progress bar up. I'll have refresh detach and then re-observe both live data, so a fresh view gets the current values. I'll also fix the init comment, which claims the observers stay until refresh removes them. A second cause sits in HomeRepositoryImpl. It calls result.removeSource and addSource inside the Retrofit callback, which may run off the main thread, and MediatorLiveData source changes belong on the main thread. I'll wrap both calls in executors.mainExecutor.execute rather than touch the callback setup itself.

In ProfileEditScreenTest I'll add a test that signs in through StandInSession and opens the main screen. No tap reaches the profile yet, so it navigates to R.id.profileFragment directly. It reads the texts in fragment_cert_awards_recycler, reusing the texts helper from BrowseScreenTest. The test idles until "Starter" is listed and profileProgressBar is not VISIBLE, then asserts both, with the shown texts as the failure message. The class comment should mention that awards come from stubs/server/data/awards.json. An edge case is a view that isn't inflated yet; findViewById can return null, so treat a missing recycler as an empty list.